In publishContent, the publish outcome lives in a one-letter variable, r. It gets assigned in three kind-specific branches and later handed to PublishResultHandler from a coroutine launched on Main, so a reader has to trace back to learn what it holds. It should have a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Right now publishContent declares a nullable String r, initialised to null. It then assigns r from sharedViewModel.publishGeneratePost for InPaint and FreeStyle, from publishImageText for ImageText, or from publishPaintPost for Doodle and LineArt. After the save-to-gallery try block, a launch(Dispatchers.Main) child coroutine passes r as the first argument to PublishResultHandler. The name r says nothing about what it holds, and it is read far from where it is set. I'm renaming it to result, which matches what the publish calls return and what the handler consumes.

This is a pure rename inside one function. The declaration, all three branch assignments and the handler argument have to change together. If one reference is missed, the code either won't compile or, if some other r is in scope, will quietly pass the wrong value. I should check that no other local named result already exists in publishContent or its enclosing lambdas, since that would shadow or clash. The existing comment about the value staying null for unmatched kinds still holds. Any test only needs to confirm that each kind still routes its publish return value into PublishResultHandler, and that unmatched kinds still pass null.